When the video player cannot set its data source or start preparing, the failure is only written to the log. For setDataSource, preparation is even attempted anyway. The listener never hears about it, so the UI waits forever for a video that will never load. These failures should be reported to the listener as a player error, and the player should end up in the error state.

On the handler thread, the message that sets up playback calls mediaPlayer.setDataSource with msg.obj. If that throws, the catch block prints the stack trace and logs a tagged message, then falls through. Next the state that onPrepared checks is set, and prepareAsync is called on a player with no source. That almost certainly fails as well, and its catch block also only logs. Neither path reaches playerListener, so callers are never told that loading failed. The simplest fix is to route both failures through the existing onError(MediaPlayer, int, int). That method already sets PLAYER_STATE_ERROR and notifies the listener, so no second notification path is needed. I pass MEDIA_ERROR_UNKNOWN with extra 0, because there is no native error code here.

After a failed setDataSource I return straight away. That way prepareAsync is never attempted and the state set before prepareAsync is never applied. After a failed prepareAsync the existing return already ends the branch. One subtlety goes in the onError comment. Its current note says that returning false leads MediaPlayer to call onCompletion, which leaves the state PLAYABLE. When I call onError directly, no onCompletion follows, so the state stays ERROR. Tests should throw from setDataSource and check that the listener gets one onError, that prepareAsync is never called, and that the state ends as ERROR. They should also cover a throwing prepareAsync.